The same stream-copy loop is repeated across several helpers and an activity: HTTP downloads, JSON reads, content-URI copies and gallery picks. Each closes its streams a little differently. I want one shared way to copy a stream to another and reliably close both.

Today FileHelper.copy(String, String) opens a FileInputStream, then a FileOutputStream, and runs an 8192-byte read/write loop inside nested try/finally blocks. HttpHelper has its own private copia that closes nothing, so both of its callers close the streams by hand. FileUtilsHelper and SolicitacaoAutorizacaoActivity inline the loop again, and the activity stops on read() > 0 rather than != -1. I'll add a public FileHelper.copy(InputStream, OutputStream) that takes ownership of both streams and closes them with try-with-resources. The path overload becomes a thin call into it. I prefer this to just making copia public, because the callers' own close logic can then go away too.

Every caller must now hand over streams it no longer uses. leJson still reads the ByteArrayOutputStream after the copy, which is fine because closing that class has no effect on its contents. FileUtilsHelper keeps its null check on openInputStream before calling. Tests should check that bytes come through exactly, including an empty input, and that both streams end up closed even when a read or write throws.